Running /control with no argument, with the name of a player who is not online, or from a non-player sender currently throws instead of failing cleanly. The command should simply report failure in those cases. Ending control by chatting should work through the synchronous chat event.

Right now ControlCMD.onCommand reads args[0] straight away, passes the result of Bukkit.getPlayer to teleport, and casts the sender to Player. An empty argument array therefore throws an index error. An unknown name hands null onward, and a console sender fails the cast. I'll add one guard at the top that returns false for any of these. That lets Bukkit show the usage message, which is the normal convention, so I won't write my own error text. The onChat handler moves from AsyncPlayerChatEvent to PlayerChatEvent. It changes the shared controlling map and visibility, and that is probably better done on the main thread.

The test now runs /control with no args, then with "Carl", who is not registered, and then with "Bob". The first two must not throw and must leave no state behind. That is why the assertions after the valid call still hold as before. The chat step in the test builds a PlayerChatEvent, so the test stub for that class needs to exist, and it still needs a check.